The login callback interface is called LoginListener2. That name says nothing about what it does, and the "2" suggests a leftover second version. The interface has one method, onFinished, fired when login completes. Rename it so the name describes that role, and update every implementer and caller across the app.

BaseCommentAction implements LoginListener2 and LoginAction. Its loginThenRun takes a LoginListener2 and passes it to a new LoginFlow via start(fragment, listener, connection). The interface has a single method, onFinished. It is the listener handed through LoginFlow, SignInDialogFragment, SignInFragment and FacebookSignIn, and called back once sign-in ends. LoginFinishedListener says exactly that.

I'll do a plain rename rather than add a new interface and deprecate the old one. Keeping both would leave two identical types and confuse which one LoginFlow expects. Besides this class, the change has to reach the interface file, LoginFlow and its showDialog and startSignIn, the two sign-in fragments, and FacebookSignIn including its javadoc. It also has to reach ConfigActivityCallback, RetryWriteComment, LoginRetryRateComment, and the local variables in WriteCommentCallback and RateCommentCallback. Behaviour must not change, so a clean compile is the main check. After that I'll search for any remaining LoginListener2 references, including comments.